The splash screen's consent handling needs small cleanups. The error callback names its lambda parameter with a capital letter, which reads like a type name. The consent manager is force-unwrapped where it no longer needs to be, producing compiler warnings and noise. Behavior should stay the same.

In the consent update request, the failure lambda names its parameter FormError. Kotlin convention treats capitalised identifiers as types, so it looks as if the type were being referenced. Renaming it to formError and passing it on to onConsentFormFailed changes nothing at runtime. Further down, after consent has been gathered, the code checks consentManager!!.canRequestAds and consentManager!!.isPrivacyOptionsRequired. The !! operators are only removable if consentManager is a non-null type. That probably means its declaration, likely a lateinit or directly initialised property, is already non-null in another part of the file. I still need to check that it is assigned before this callback can run, otherwise a lateinit access would throw.

I prefer making the property non-null over keeping a nullable type with ?. checks. A null manager here would silently skip initializeAds and invalidateOptionsMenu instead of failing visibly. There is little to test beyond confirming that ads still initialise when consent allows it and that the privacy option still shows in the menu when required.